The export-progress task holds the output path in an opaquely named holder type, `m_2`, and reads it through a field called `a`. That makes the code hard to read and hard to type-check. The path holder should be a clearly typed reference to a String, matching the other save tasks.

Right now ProgressUpdateTask takes a `pathHolder` of type `kotlin.jvm.internal.m_2` and reads `pathHolder.a`. It does this both to scan the saved file with MediaUtils.scanMediaFile and to append the path to the `dialog_save_succeed` toast. The type carries no type parameter, so nothing tells a reader or the compiler that `.a` holds a String. The `File(...)` call and the string concatenation only work by assumption. SaveImageTask shares the same holder with this task and is being moved to `Ref.ObjectRef<String>` with `.element`, so this task has to match. Otherwise the two can't pass the same object between them.

I'm choosing the standard `Ref.ObjectRef<String>` over a bespoke wrapper or a plain String, because the holder is mutable shared state between tasks and ObjectRef already models that. The behaviour stays as it is: dismiss the dialog, scan, toast. The callers that construct the holder and pass it in still need a look so that they create an ObjectRef<String>. A test should check that the scanned file and the toast text use the path stored in `element`.